When the "my collection" screen is recreated (for example on rotation) while its remove-favourite confirmation dialog is open, the course list should reappear. Holding a course again should still ask for confirmation, and confirming should remove the favourite and reload the list. Otherwise users lose their place mid-action.

Today the SchoolTest flow holds a course in the courses page of MyCollectionActivity, confirms the dialog, and checks that the list reloads to name("103") and name("104") with four favourites left on the server. Nothing covers the activity being recreated while that confirmation is up. That is where a screen could come back empty, or leave a dialog pointing at a dead page. I want the test to recreate the activity through controller(mine).recreate() at exactly that moment. It should then fetch the "课程" page afresh from R.id.viewpager_detail on the new instance and wait until three courses show. After that it holds name("101") again before pressing the positive button.

Every later step has to use the new activity and the new page. The reload check reads from the recreated view, and the "机构" page comes from the recreated activity too, because the old views are detached. The assertion that four favourites remain on the server stays as it is, so the test pins down that exactly one deletion goes through after recreation. It is probably worth checking that no stale dialog from the old instance leaks one.